The dispatch runnable `d_2` still refers to the old camera handle class and to the old app-side `PrefsUtil`. Meanwhile the camera device, its availability callback and the prefs helpers have been consolidated elsewhere. `CameraAvailability.camera` is now a `CameraImpl`, so these branches no longer compile. Bring `d_2` in line so that reopen and force-open dispatching keep working against the consolidated camera type.

In `d_2.run`, one branch casts `dispatchHolder.target` to `CameraHandle` and calls `reopen()` only when its `state` is 4. Another branch, for an `AvailabilityCallback` that is not cancelled, checks that `callback.owner`'s camera is in state 7 via `PrefsUtil.checkState`. It then asks `shouldForceOpen()` and calls `forceOpen(true)` or `tryOpen(true)`. `CameraAvailability` now holds a `cameraimpl.CameraImpl` with a public volatile `state`, which documents 4 as opened and 7 as reopening. The local `CameraHandle camera` and the casts are therefore wrong types. Other callers already import `camera.PrefsUtil`, so the `app.util.PrefsUtil` import should move to that one as well.

The fix is a type swap, not a restructure. I replace the import and the casts with `CameraImpl` and keep the state comparisons (== 4 and == 7) and the forceOpen/tryOpen choice exactly as they are. I still need to confirm that `CameraImpl` exposes `reopen`, `forceOpen` and `tryOpen` with the same signatures. I also need to confirm that `camera.PrefsUtil` has `checkState(Object, boolean)`. Whatever populates `dispatchHolder.target` must now hold a `CameraImpl`, which I probably need to check at the call sites. A test should pin down two things. First, a reopen dispatch acts only in state 4. Second, a non-cancelled availability callback in state 7 picks forceOpen after an in-use or max-cameras error and tryOpen otherwise.